Our response models, including ResultData, tag their fields with a home-grown JsonName annotation that Gson does not recognize. The JSON keys like "ddg_date" and "analyticsContext" therefore may not map onto the Java fields. These models should bind correctly under Gson.

ResultData maps seven fields with the JsonName annotation: id, type, ddg_date, status, analyticsContext, pages and spaces. Only one of these differs from its Java name (ddgDate). Gson only honours its own SerializedName annotation, so if parsing goes through Gson, keys like ddg_date probably never land in ddgDate. Rather than teach Gson about JsonName with a custom naming strategy, I'll annotate with SerializedName directly and keep every key string exactly as it is. The same swap applies to PageItem, SpaceItem, NewsItem, NewsResponse, NewsData, Video and the other models that use JsonName.

The getAnalyticsContext accessor and the null defaults on pages and spaces stay as they are. Once every model is switched, I still need to check whether anything else references JsonName, and that Gson is a declared dependency. A test should parse a sample ResultData JSON and assert that ddgDate, analyticsContext, pages and spaces are populated, and that a missing pages key leaves the list null.